The NFC/Bluetooth card-reading left-right card screen base class and the plain left-right card base class carry two near-identical copies of the same tab, ViewPager and single-fragment layout logic. Any fix to tab syncing or the one-fragment fallback has to be made twice, and the copies can drift apart. The wanted outcome is for both base activities to share one implementation of the card behaviour. Subclasses should still supply their fragments and tab-selection hook the same way, and the NFC screen should still tell its data listener when the page changes.

Today LeftRightCardNfcBaseActivity binds the two radio buttons, the radio group, the ViewPager, the head layout and the content frame itself. In initUI it calls getFragments() and builds the whole screen. With two fragments it sets up a FragmentPagerAdapter, adds a page listener that checks the matching radio button and then calls dataListener.onPositionChanged, and adds a group listener that moves the pager and calls onTabSelected. With one fragment it hides the group and pager and replaces R.id.content with that fragment. LeftRightCardBaseActivity does the same thing line for line, except it has no dataListener call. That duplication is the whole problem.

I'm moving the views and the show logic into a LeftRightCard object that each activity holds in a final `card` field. It talks back to its owner through a small Host interface with getFragments() and onTabSelected(int). Both activities already declare those methods with matching public signatures, so they only need to implement the interface and mark the methods @Override. I could have used a shared abstract superclass instead. That doesn't work, because one activity extends BaseActivity and the other extends AbstractNFCActivity, so they can't share a parent. Composition is the only way to share this without restructuring the activity hierarchy.

The one real difference is the NFC-only dataListener callback, and I don't want that in the shared card. So after card.show(...), the NFC activity adds its own SimpleOnPageChangeListener on card.viewPager that forwards onPageSelected to dataListener when it is non-null. The card registers its listener first, during show, and the activity's goes on afterwards. That keeps the old order: radio buttons update, then the listener hears about it. With one fragment, the extra listener sits on a hidden pager with no adapter and never fires, which matches the old behaviour where nothing was reported. A fragment count other than one or two still does nothing, as before. getFragments() is still called exactly once per show.

The views now live on the card, so binding has to target it. A view binding for LeftRightCard fills in all six fields as required views. I still need to check where the card gets bound to the activity's content view and make sure that happens before initUI, or card.viewPager will be null. setTabTitles now delegates to card.setTabTitles. The old code null-guarded selectLeft and selectRight, and the card method should keep those guards, since callers may set titles early. The public headLayout field moves off the activity onto the card. Any subclass that touched headLayout, viewPager or the other views directly probably needs to go through card now, so I have to search the subclasses for those fields. The now-unused imports, Bundle included, go away.

LeftRightCardBaseActivity gets the same treatment, holding a card and calling show from initUI. After that, both activities' getContentViewId and other hooks stay as they are.

A test should check four things on the NFC activity with two fragments. Swiping the pager checks the right radio button and calls onPositionChanged with the new position. Tapping a tab moves the pager and calls onTabSelected with the right index. A null dataListener doesn't crash. With one fragment, the group and pager are gone, content is visible and holds the fragment, and setTabTitles sets the radio texts.